The alarm adapter cache sometimes reports the wrong functional-block types for a port or work mode. When several ports, paths or modes are loaded from the same input list, appending to one entry later makes the extra types appear under unrelated keys too. Separately, a lookup for a board that can change mode can run before that NE's data has been loaded. Each cache entry should hold only its own data, and lookups should always see loaded data.

Today, when a key is new, the cache stores the caller's fbtypeList instance directly. This happens for work modes in modefbList and for ports in portFixModeMap and portDynModeMap. In expendFixFbObjs the same fbtypeList is put for every port × path pair, so several keys share one list. On a partial overlap the merge appends the whole list to the existing value. That append changes the shared instance, so every other key pointing at it changes silently, and so does any caller that later reuses its list. I want each new key to get its own copy: new ArrayList for the raw maps and new ArrayList<Integer> for the generic mode map. I also need to update the javadoc, which currently says the caller's instance is stored. Making the merge itself stop producing duplicates would be a separate change in behaviour, so I leave that as documented. A test should load two ports from one list, merge extra types into one port, and check that the other port's list and the caller's list stay unchanged.

In the lookup around line 1049, the method gets the board type and goes straight into isChangeMode and the mode-based lookups. Nothing there makes sure the cache holds data for neid. Calling initData(neid) first fixes that. I should check that initData is idempotent or cheap when data is already loaded, since this path probably runs often.